The provider factories in app.di still depend on the in-house injection helpers (Checks and InstanceFactory). They should use Dagger's own factory contract and null-check utility instead, so they fit the rest of the Dagger-based graph rather than a parallel, home-grown injection layer.

Right now ProfileStoreFactory implements injection.InstanceFactory<OnlineCheckInVisibility>. Its static provideProfileStore passes module.provideEventLogger() through injection.Checks.checkNotNull. Every sibling factory in app.di has the same shape, so this is a mechanical migration and not a redesign. I want the class to implement dagger.internal.Factory, guard the result with dagger.internal.Preconditions.checkNotNull, and keep the Javadoc naming the new helper. I'm keeping the static method's signature, name and call into the module exactly as they are, so callers are unaffected. I won't add an adapter that bridges InstanceFactory to Factory, because that would keep the old package alive for no benefit.

The edge case to check is whether Preconditions.checkNotNull treats null the way Checks.checkNotNull did, and whether the exception type and message match. That still needs a look, and a test should pin it down. It is also worth checking whether Factory's contract requires a get() method this class doesn't yet have. Once every factory is migrated, the injection package's remaining users need auditing, which is probably why more files change.